The lifecycle events that the dialog dispatches are named as if they were callbacks, which is easy to confuse with the callback-owner interface the dialog also implements. Event types should be named as events everywhere, with dispatch behaviour unchanged.

Right now ComponentDialog passes LifecycleCallback.ON_CREATE, ON_RESUME and ON_DESTROY to getLifecycleRegistry().handleEvent. The method is about events, and the class implements CallbackOwner, so a type called LifecycleCallback reads like a listener interface rather than a set of event constants. I am renaming the type to LifecycleEvent across the project and updating references here. Java has no type alias, and a deprecated forwarding type would leave two parallel sets of constants, so a clean rename is simpler.

In this file only the references change. State restore still runs before ON_CREATE, and onStop still sends its event before nulling lifecycleRegistry. Elsewhere, the enum declaration, the handleEvent signature, observers that switch on the constants, and any other owners probably need the same update, so I still need to search for every use. A test should confirm the project compiles and that the dialog sends the same constants at the same points as before.